Preference keys and community platform names are typed as bare strings in many places: the settings screen, the ad activity, the native bridge, the application class and the page-launch helper. A typo in any one copy would quietly break a setting or send a button to the wrong page, and nothing would catch it. I want each of these keys and identifiers defined once and shared by every reader and writer. The stored values must stay exactly as they are, so existing users keep their audio choice, first-install state, privacy consent and ad settings after updating.

Today the settings screen reads and writes the audio switch with the literal "audio_toggle" in two places: once when the view initialises with a default of false, and once in the checked-change listener, which also notifies Unity. The three community rows pass "douyin", "weibo" and "xiaohongshu" to PageUtil.launchCommunity, which compares them against its own copies of "douyin" and "weibo" in a switch. Nothing ties these copies together. Renaming or mistyping one breaks the feature silently. The same pattern appears for "first_install", "adClose", "agree_privacy" and "permission_last_time" across ADActivity, AppNative and App.

I will put the SharedPreferences keys in one holder class in the gamelib app package, next to the existing Constant class. The community identifiers and other request-level values, such as platform, sys and API version, will go into Constant itself. Keeping preference keys apart from general constants makes it clear which strings are persisted on the device. I considered an enum for the community platforms, but launchCommunity takes a String, and changing its signature touches more than this cleanup needs. The constants must be static final Strings so PageUtil's switch can still use them as case labels.

The main risk is the values themselves. Each key constant must hold exactly the old literal, such as "audio_toggle" and "adClose", or users lose saved state after upgrading. Losing the privacy-consent key would even hold back SDK init until the user agrees again. The community values must also keep matching what PageUtil switches on. Xiaohongshu only appears in the settings call, so I still need to check how PageUtil handles it. The Unity method name "toggleAudioCallback" is a different kind of string, so I will leave it alone for now.

Along with this file, ADActivity, AppNative, App, PageUtil, LanguageInfo, PublishParamsInterceptor and VersionInfoActivity move to the shared definitions. A test should check that every key constant equals its old literal. It should also check that toggling audio and reading it back returns the same value through the new key. Finally, each community button should still resolve to the same URL as before.